On the product detail screen, a quantity or unit price field holding no number crashes the app. Typing "." or "," alone and then tapping the increase or decrease buttons, or tapping save, throws and ends the screen. An empty field is already handled well: it counts as 1 for the buttons and keeps the previous value on save. A field with no number in it should act the same way. The buttons should treat it as 1, and save should keep the product's earlier quantity or unit price. Half-typed input should never crash the screen.

The decrease and increase handlers in DetailProductFragment read mTextQuantity, turn a comma into a dot, and call Double.parseDouble whenever the text is not equal to "". The save path does the same for quantity and unit price with Double.valueOf, guarded only by StringUtils.isNotEmpty. Text like "." or "," passes those checks. After the comma swap it becomes ".", and parsing that throws NumberFormatException. Nothing catches it, so the screen dies.

The empty case already has the behaviour I want. For the buttons, an empty field counts as 1. On save, an empty field leaves the product's previous quantity or unit price alone. A field with no number in it should fall into those same branches. I could write a "looks like a number" check before parsing, perhaps a regex, but I'd likely miss forms that parseDouble accepts or rejects. Wrapping each parse in a try/catch for NumberFormatException lets the parser decide. In the button handlers the catch sets the local quantity to 1, the same value as the empty branch. On save the catch does nothing, so the setter is never called and the field on mProduct keeps its earlier value.

There is an edge case on save. The check that a quantity of 0 is stored as 1 runs after the parse. When parsing fails, it now looks at the previous quantity instead of a new one. That is fine: if the old value was 0 it becomes 1, the same rule as before. Inputs like "2,5" still parse as 2.5 because the comma replacement happens first. The buttons still write the value back with String.valueOf, so a failed parse followed by one increase shows "2.0". A decrease starts from 1 and goes through whatever lower-bound logic comes next, which I leave as it is. I'll update the comments next to each parse to say that a field with no number behaves like an empty one.

Nothing else in the file should need to change. Still, any other place that parses these fields should be checked for the same pattern.

The test should use the edit flow in EditItemTest. Set text_quantity to ".", tap increase, then tap decrease; neither tap may throw. Then set text_quantity back to "." and text_unit_price to ",", and save. The save must finish and the list must still show the item with its name and note, which proves the bad text neither crashed nor broke the record.